The secondary home screen, the recipe list opened from the main home, does not build against the project's current Koin, Navigation, Shimmer and view-binding APIs. It also reports save and delete results backwards. The "Salvo no livro de Receitas!" and "Receita excluída!" messages appear, and the saved icon flips, only when the operation fails. The save toggle also sends the recipe's current saved state rather than the state the user is asking for. The screen should compile, confirm only real successes, and toggle saved recipes correctly, so that users can trust their recipe book.

The fragment gets its two view models through calls whose names are unclear to me. One is a `c_2.b(this, HomeSecondaryViewModel::class, null, null)`. The other is a chain off `a_2.a(this)` ending in `.g(PreferenceViewModel::class, null, null)`. The other library calls have the same problem: `.W()` on the nav controller and `c()`/`d()` on the shimmer. The binding properties it uses are `recyclerView`, `toolbar`, `errorView` and `loadingShimmer`, and it imports `showSnackbar` from a bare `snackbar` package. None of this lines up with the public Koin, Navigation and Shimmer APIs. I'll move to `getViewModel<HomeSecondaryViewModel>()` and `get<PreferenceViewModel>()`, both still inside the existing `lazy(LazyThreadSafetyMode.NONE)` blocks. The toolbar's back handler becomes `navigateUp()`, and the shimmer uses `startShimmer()`/`stopShimmer()`. Keeping the lazy delegates keeps the existing comment about thread confinement true.

For the binding, the generated property names depend on the layout ids. I'll use `activitySecondaryHomeRv`, `activitySecondaryHomeToolbar`, `activitySecondaryHomeIncludeErrorViewStub` and `activitySecondaryHomeLoadingShimmer`. I still need to check them against the layout XML. The nested `.toolbar` inside the included toolbar binding stays as it is. In `onDestroyView`, the banner-ad holder's static is referenced as `bannerAds`, and I'll point it at `SecondaryHomeBannerAdViewHolder.Cache`. I should confirm that holder really exposes a nullable `Cache` with `clear()`, because the safe call only makes sense if it does.

The behavioural bug is in the two preference observers. `saveRecipeResult` and `deleteRecipeResult` both branch on `SaveRecipeOutcome.Failure` to show the confirmation snackbar and call `updateSavedState(true/false)`. So a failed save tells the user it worked and marks the row as saved, and a real success does nothing there. The fix is to match on `SaveRecipeOutcome.Success` in both. I'll switch the snackbar to the view extension form, `binding!!.root.showSnackbar(message, Snackbar.LENGTH_SHORT)`, which needs the material `Snackbar` import for the length constant. I'm keeping the message texts exactly as they are.

The second half of the toggle problem is in `SecondaryContentViewHolder.onSaveClick`. It forwards `item.isSaved` to `onRecipeSavedChanged`, which is the state before the click. The fragment's listener probably decides between save and delete from that flag, so it would delete an unsaved recipe or save a saved one. Sending `!item.isSaved` makes the value mean the desired state, and the KDoc should say that. Inverting inside the fragment's listener would also work. But the flag is named like a target state, and fixing it at the source keeps every listener consistent. Narrowing `imageLoader` to `internal` there is a harmless tidy-up. `BaseFragment` also needs to exist, as a plain open `Fragment` subclass, for the fragment's superclass to resolve. I'll check that the import in this file points at that package.

On edge cases: the observers are registered with `requireActivity()` as the lifecycle owner, while `binding` is nulled in `onDestroyView`. A late emission could therefore still hit `binding!!`. I'm not changing that here, but it needs a look. The `Idle` branches are untouched. In the ui-model observer, the success branch must still restore the toolbar that `showErrorView` hides and hide the error stub. Loading must still toggle the shimmer's visibility and animation together.

Tests should pin down these behaviours. A `Success` from save shows "Salvo no livro de Receitas!" and marks the row saved, and a `Failure` does neither. The same holds for delete with "Receita excluída!" and unsaved. Clicking save on an unsaved item passes `true` to the listener, and on a saved item passes `false`. The toolbar's back button navigates up. `isLoading` true starts the shimmer and shows it, and false stops it and hides it.